The Swing UI code is full of bare numeric literals where the library's named constants belong. Layouts use weights of 4.9E-324D, fill values of 1 and anchor values of 17. Calendar combos are built with a 1 for the display mode. Error dialogs pass 0 as the message type, and one confirm check compares the result against 0. Nobody can tell what these numbers mean without looking them up, and editing them is risky. Replace them with the matching named constants so the intent is readable, while keeping behaviour and appearance exactly as they are now.

The supplier fuel panel builds its layout with GridBagLayout, and every setting it passes is a raw number. Every columnWeights array, and the rowWeights arrays of the two sub-panel layouts, end in 4.9E-324D. The constraints set fill = 1 on the three sub-panels and anchor = 17 on the labels, the supplier combo box and both date combos. The two date pickers are created with new JCalendarCombo(1, false). When the report fill fails, the catch block calls JOptionPane.showMessageDialog with 0 as the message type. All of these work, but none of them say what they mean.

Each literal has a named constant of the same value. 4.9E-324 is the smallest positive double, which is Double.MIN_VALUE. GridBagConstraints.BOTH is 1 and GridBagConstraints.WEST is 17. JOptionPane.ERROR_MESSAGE is 0. For the calendar combo, the 1 is presumably the date-only display mode, JCalendarCombo.DISPLAY_DATE. The date format that follows, "dd/MM/yyyy", fits a date-only display. I still want to check that constant's value in the library before I rely on it.

I am swapping each literal for its constant instead of reworking the layout, for example by folding the repeated constraint setup into a helper. This job is about readability only, and any restructuring would make it harder to confirm that nothing has moved on screen. Because each replacement is the same compile-time value, the compiled output should stay effectively the same. The insets, grid positions, widths and the earlier weights such as 0.0D and 1.0D are already clear, so they stay as they are.

The same habit shows up in other classes, so I will fix it there too. The user list panel, the user list mouse listener, the truck-voucher listener and the save listeners for clients and trucks all pass 0 as a dialog type; those become ERROR_MESSAGE. The external trip panel and the request panel each build a JCalendarCombo with 1. The supplier reception panel compares a showConfirmDialog result against 0, and YES_OPTION says what that check means. YES_OPTION is 0 and OK_OPTION is also 0, so I need to use the one that matches the dialog type. Here the dialog is YES_NO_OPTION, so YES_OPTION is correct. The project probably has more spots like these, and a search for "\"Error\", 0)" and "JCalendarCombo(1" should find the rest.

There are a few edge cases to watch. The fill value 1 must not be mistaken for HORIZONTAL, which is 2, and the anchor 17 must not be confused with LINE_START or FIRST_LINE_START, whose values are different. Two line-wrapped weights arrays have their last element on the next line, so I have to make sure those wrapped values also become MIN_VALUE and keep the array length. Every literal has to map exactly to the constant with the same numeric value, or the layout will shift without any warning.

The tests should pin down that nothing changes. A small check can assert that GridBagConstraints.BOTH == 1, GridBagConstraints.WEST == 17 and JOptionPane.ERROR_MESSAGE == 0. It should assert that Double.MIN_VALUE == 4.9E-324 and that JCalendarCombo.DISPLAY_DATE equals 1. A headless layout test on the panel could also read back the constraints of the date combos and check anchor and fill. After that, I will open the panel by hand to confirm it looks the same as before.